On the login screen, the title, username field and password field do not keep their own spacing. All three end up with the same small margin that was meant only for the password field. The username field's larger top and bottom spacing is lost, and the form looks cramped. Each view should keep the margins it was given.

In initViews I build one LinearLayout.LayoutParams(-1, -2) object, lp, and give that same instance to allLayout, tvTitle, etUser and etPsw. Each call to setMargins changes that shared object. So the last call, setMargins(0, 10, 0, 0) for etPsw, silently replaces the (0, 50, 0, 20) I set for etUser, and tvTitle probably gets overwritten too. The existing comment even admits that the last setMargins wins for all three. The fix is to create a fresh LinearLayout.LayoutParams(-1, -2) for each child before setting its margins. I reassign lp rather than adding new variable names, so the rest of the method reads the same. I update the comment to say each view gets its own object.

I still need to check that tvTitle also gets its own instance. It sits in the part of initViews before etUser. Any other view in the file that reuses lp after a setMargins call needs the same treatment. A test should check that, after layout, etUser's params show a top margin of 50 and bottom of 20, while etPsw's show top 10 and bottom 0.